The layout tree's node base class is still called NodeWriter, though it is really a layout node with parent and sibling links, copy, and insert/remove hooks, not a writer. The name misleads readers and is easily mixed up with the real writer objects. It should get a name that reflects its layout-node role, with no change in behaviour.

In ElementBase the owner field, getOwner/setOwner and isAncestorOf are all typed as NodeWriter. isAncestorOf walks the getOwner chain upward and skips the element itself. The type is used the same way in many places: LineBoxNode extends it, and copy(), onInserted and onRemoved overrides in TableCellBox, RowBox, FootnoteStory and others return or take it. ContainerNode.registerNode also passes it to getWriter().attachNode, which shows how easy it is to confuse the node with a writer. I am renaming the type to LayoutNode3, not adding an alias or subclass, because a parallel name would leave two spellings of one concept.

Since this is a pure rename, every reference has to move together: the field, accessors, overrides, casts such as the null casts in DocumentPart's clone and LineBoxNode, and local variables. Java overrides will break at compile time if any signature is missed. The ancestor walks must keep their different semantics. isAncestorOf follows getOwner, while TableCellBox.containsNode starts at getOwner and then follows getParent. Tests should check that isAncestorOf still excludes the element itself and still finds an owner further up the chain, and that a cloned DocumentPart comes back with a null owner.